In the product search screen, tapping the search button or the message area accepts a query made only of spaces, while the keyboard search path refuses it. Blank input should be rejected the same way on every path. Separately, rebuilding the result tabs always jumps back to the first tab. The tab the user was on should stay selected.

In onViewClicked, the ll_msg and toolbar_right_tv cases check TextUtils.isEmpty on the raw text of mTvSearch. The comment there admits this differs from the keyboard path, which trims. So a query of only whitespace gets through and runs a search with nothing useful in it. The fix is to trim before the emptiness check, so both paths refuse blank input and show the same toast. I'm not changing what gets sent to the search once the check passes. Whether the query itself should also be trimmed is a separate question that still needs a look.

The tab issue is an ordering problem. The code calls viewPager.setCurrentItem(viewPager.getCurrentItem()) after setAdapter, but setAdapter has already reset the pager to page 0, so this call does nothing. I need to read the current item before setting the adapter and restore it afterwards. If the new pager list is shorter, the index might be out of range. ViewPager probably clamps it, but I should check that. Tests should cover a whitespace-only query being refused from both buttons, and the selected tab staying the same after a rebuild.